Many Robolectric tests set up a saved chart in the same way. Each one builds a record with name, gender, birthday, solar calendar and no default hour, hands it to the archive manager, and then waits for the callback. Every test has its own copy of this, and the copies wait differently and give different failure messages. Tests should get one shared way to add an archive that waits for it in the same way everywhere.

In this test, `analysisListsTheTenGodsAndExplainsTheTappedOne` builds a `RecordModel` for 王五 (female, 19851020143000). It calls `ArchiveManager.getInstance().addRecord`, loops `settle()` up to 50 times until the callback sets `added`, and then asserts `added`. The other tests do the same job in other ways. Some loop and sleep, some call `ProgramRun.waitUntil`, and two call a local `waitFor`. This duplication is why the waiting behaves differently from test to test.

I'll move the whole sequence into `ProgramRun` as `addArchive(name, gender, birthday)`. It keeps "solar" and "no" fixed, waits through the shared path, and returns the current archive, which `PanTotalInfoActivityTest` needs. This test keeps reading `currentArchive` after the call. So the helper must leave the new record as the current one, and it must fail loudly if the add never completes. With that in place, the `RecordModel` and `assertTrue` imports go away here. Other files may also lose imports they no longer use, such as `ArchiveManager` or `RecordModel`. The existing tests then pin down the behaviour: the archive is added, it becomes current, and the pages that open from it still render.